Several factory classes, including the one for AddMediaToMovieListStackNavEntriesRegisterHostPortImpl, implement a Provider interface imported from packages with unclear names (inject, di, hq). They should all implement Dagger's own factory interface so that they plug into the injection setup the same way.

Today AddMediaToMovieListStackNavEntriesRegisterHostPortImpl_Factory imports inject.Provider and implements Provider<AddMediaToMovieListStackNavEntriesRegisterHostPortImpl>. Its get() returns newInstance(). It is unclear what inject.Provider is, and sibling factories point at di.Provider or hq.Provider instead. That mix means callers that expect a dagger.internal.Factory probably cannot accept these classes.

I will switch the import to dagger.internal.Factory and make the class implement Factory<AddMediaToMovieListStackNavEntriesRegisterHostPortImpl>. I keep the type argument, the get() body and the doc comment unchanged. Dagger's Factory probably extends a Provider type, so get() should still satisfy it, but I want to confirm that on the classpath. The same swap is needed across the other factories. Some of them use a raw Factory, and I leave their generics as they are. A test should pin down two things: each factory is assignable to Factory, and get() still hands back a fresh instance on every call.